The preference and Gson helpers have moved to new accessor names, but MeJob still calls the old ones: the snake-case Gson instance and the boolean and string preference writers. It needs to follow the new names so the module builds against the updated helpers. What it parses from the user response, and what it stores in preferences, must stay exactly the same.

MeJob's onResponse parses the streamed body into a User with GsonProvider's snake-case Gson instance. It then writes user_email_verified, but only when emailVerified is present. It writes user_title when the title is non-empty and otherwise posts an event. Later it stores memberLevelName from MembershipTier.fromKey(memberPlan). The Gson instance is now exposed as gsonSnakeCase. The typed writers I need to use are putBoolean2 and putString3. The meaning of the numeric suffixes is unclear to me, so I am matching the names the other callers are moving to: the subscription promo screen, the dev options screen and UserSession. I won't rename anything myself or add an adapter, because the point is to line up with the shared helpers.

The indexed-set calls for memberlevel and Renewal_time use a different form and stay as they are. Keys, values, the null checks and the control flow around them should not change at all. This is a pure call-site migration.

Other callers in the project probably still use the old names, so I still need to check the build for leftovers. A test should check that a snake_case payload still fills the User fields. It should also check that a present emailVerified and a non-empty title land under the same preference keys as before, and that memberLevelName is written for a known plan.